Turning speech mode or chromatic scale on or off from the panel does not survive the next settings refresh: after the app pauses and resumes, the buttons go back to the stored setting. A user's choice from the panel should stay in effect.

Right now, pressing speechModeButton or chromaticButton in the click handler only calls setSpeechMode or setChromaticScale with the flipped selection. Nothing records that choice as the setting. Per the comment I want to add, a later settings refresh, probably run on resume, reapplies whatever is stored in the "RoboVoxPrefs" shared preferences, so the toggle is silently lost. I could make the refresh skip these two buttons. Persisting the new state under "soundSpeechMode" and "soundChromaticScale" at the moment of the click is simpler, though, and keeps the preferences as the single source of truth. I write the button's isSelected() after the setter runs, so the stored value matches what the user sees.

I use commit() rather than apply() so the value is written synchronously and is already there if a refresh follows right away. The purchased and mode buttons stay as they are. The test should toggle, pause and resume the controller, and then check that both buttons keep the user's last choice.